The help-me-choose screen in first run no longer fits the Bible chooser's model. The view model and the Bible model now describe chooser state the same way for every screen. Selection is exposed as a state property and the recommended list comes from a getter, but this screen still uses the old accessor forms. It needs to follow the shared model so it builds again and keeps behaving as before.

Right now the screen reads bibleChooserViewModel.helpMeChooseBibles as a property and calls bible.isSelected() as a function in three places: the LaunchedEffect that counts selected Bibles for the open_help_me_choose event, the onClick that decides between the select and deselect events, and BibleHelpMeChooseImage, which reads the state to draw the border and check badge. The IFirstRunBible interface now declares isSelected as a MutableState<Boolean> property. IBibleChooserViewModel exposes getHelpMeChooseBibles() as a function returning List<BuiltInFirstRunBible>. So these call sites have to use the property and the function.

The fix is mechanical. I call getHelpMeChooseBibles() and read isSelected.value directly. Since isSelected is no longer nullable, the old safe-call in onClick goes away, while the comparison with true stays. I keep reading .value inside composition in the image so recomposition on toggle still works. The analytics ordering comment still holds: the event choice is made before productSelected runs. Other screens are being moved to productSelected and atLeastOneProductSelected in the same way, so I'll check for leftover old names. A test should check that toggling a cover flips the border and badge, and that the selected count logged on open matches the selections made beforehand.